The preview lambda for SentMessageItemInsideContent still passes arguments by the old parameter names (isRatingComment, ageOfMessage, timestamp, messageText). The composable's parameters have been renamed, so the preview and its comments need to match. Otherwise the preview no longer builds and its docs point at names that no longer exist.

SentMessageItemInsideContentLambda1 is the preview singleton. It calls SentMessageItemInsideContent with named arguments: isRatingComment = true, ageOfMessage = 1, timestamp set to an empty Label.Literal, and messageText as an empty string. The composable now takes isRating, ratingValue, label and content, so these named arguments no longer resolve. The values carry over directly: true for the rating flag, 1 for the numeric value, an empty literal label and empty content. I'm keeping the values the same so the preview still renders the rating branch with no text. Only the names change.

The KDoc says the preview uses "isRatingComment true", and the inline comment mentions "timestamp and message strings". Both should use the new names so they don't mislead. The trace string and the rest of the function body stay as they are. A compile check on the preview, plus rendering it to confirm it still shows the rating layout, is enough to test this.